The target arrow names its second stat `foodStat`, but the game treats that stat as followers. The HUD shows followers, and collecting a target adds the value to the player's follower count. Elsewhere, player and level fields such as fuel, lives and the limits are being renamed to follower, bible and target terms. The arrow's field, its comments and its status-text code should use the same followers wording, so the naming is consistent across the code.

Right now TargetArrow stores attrs[3] in `foodStat`, and the constructor's doc comment lists the attrs order as variant, col, row, food, gold, energy, direction. The status-text builder adds " F:+" or " F:" plus `foodStat`, with the "+" only when the value is above zero. PlayerSprite is switching to `followers`, which is also what the HUD shows. Once it does, its collection code adds the arrow's value to `followers`, so keeping the name `foodStat` would be misleading. This is a pure rename to `followersStat`. I keep the attrs index, the sign test and the "F:" label text as they are. "F" still reads fine as "followers", so player-visible text does not change.

Other code that reads the field has to move with it. The PlayerSprite collection path adds `GameState.arrow.followersStat` to `followers`, and PlayTest compares the player's followers before and after against `arrow.followersStat`. Level loading in GameState is also renamed to `goldTarget` and `followersTarget` and probably fills the attrs array, so I still need to check for any remaining reference to `foodStat` anywhere. The test that matters asserts that stepping onto the arrow sets state 4 and raises gold, followers and health by exactly the arrow's stats.